The app crashes when opening the new start-chat screen, the chat info screen, the dialog for setting or editing a group subject, or the dialog for removing conversation history. Their view bindings cannot be created. These screens need to inflate and work like the existing meeting screens.

The binder mapper switches on the layout tag string and returns the matching binding implementation. Examples are MeetingWaitingRoomFragmentBindingImpl and its land variant. Any tag it does not recognise falls through to the IllegalArgumentException "The tag for ... is invalid". The four new layouts have no entry yet: start_chat_fragment, chat_info_fragment, dialog_set_or_edit_group_subject and dialog_remove_conversation_history. Inflating any of them therefore throws. I add a case for each "layout/..._0" tag and return the corresponding Impl.

I write those Impl classes fully qualified under org.linphone.databinding because that package is where the binding classes live, and this avoids touching the import list. The binding classes themselves, their layout XML, and any layout ID constants or index tables elsewhere in the mapper still need a look. They must agree with these tags, or lookup fails before it ever reaches this switch. None of these layouts has a land variant, so one tag each is enough. A test should inflate each of the four layouts through DataBindingUtil and check that the binding type is correct, with no exception.